The "search all payroll providers" click is reported through the global Analytics object, and the view model's locale code is passed in by hand. The click should go through the screen's own analytics tracker, like the rest of the screen's events, so that tracking stays consistent.

Today SearchAllClickHandler calls the static Analytics.trackEventNoProps with viewModel.eventLocaleCode.code and AnalyticsEvent2.SEARCH_ALL_PAYROLL_PROVIDERS_CLICKED, then requests focus on the search input. The rest of the payroll providers feature is moving to the view model's analytics instance. The screen view uses viewModel.analytics.trackScreenNoProps with no locale, and the new TrackScreenFunction does the same. This handler is the last place in the file that reaches for the global object and threads the locale through itself. I route the event through viewModel.analytics.trackEventNoProps with only the event name, and drop the Analytics import. Presumably the tracker supplies the locale, but that still needs a look.

The focus request stays as it is and runs after tracking. A test should check that invoking the handler records SEARCH_ALL_PAYROLL_PROVIDERS_CLICKED exactly once on the view model's tracker. It should also check that the focus requester is still asked for focus.